The notification bridge class that JavaScript uses to show and cancel Android notifications names its local variables `mBuilder` and `mNotificationManager`. The "m" prefix is the Android convention for member fields, but these are plain locals inside the notify, cancel and cancelAll methods. Anyone reading the class is led to look for fields that do not exist, and the names clash with the project's usual style. The locals should carry ordinary names that show they are local. Nothing visible to JavaScript callers may change: the same notification options, the same IDs and the same cancel behaviour.

The notify method reads a JSON object and creates a NotificationCompat.Builder from the activity, starting with a small icon, a title and a text. It then calls a setter on the builder for each key that is present: autoCancel, category, color, info, defaults, extra, group, lights, number, ongoing, onlyAlertOnce, priority, progress, showWhen, sortKey, sound, subText, usesChronometer, vibrate, visibility and when. Next it builds a PendingIntent, sets it as the content intent, gets the NotificationManager from the activity and posts the built notification under the given id. The cancel and cancelAll methods each get the NotificationManager the same way and call cancel(id) or cancelAll() on it.

The builder local is called `mBuilder` and all three manager locals are called `mNotificationManager`. The "m" prefix marks a member field, so a reader going through the long chain of `mBuilder.setX(...)` calls in notify can reasonably think the builder lives on the object and persists between calls, or is shared across calls. It is in fact created fresh in every notify call. The manager is likewise fetched again in each method and never stored. The names suggest a state model the class does not have.

My fix is a plain rename: `mBuilder` becomes `builder` and `mNotificationManager` becomes `notificationManager`, everywhere they appear. An alternative that the code itself points to is turning the repeated manager lookup into a real field or a small helper, since cancel, cancelAll and the end of notify all make the same getSystemService call. I am not doing that here. Caching the manager would change when the lookup happens. A helper is a separate refactor, and this change should stay purely cosmetic so that reviewing it is trivial. I also keep the builder as a local, because making it a field would let state leak between notifications.

I need to check the edge cases of a rename in Java. The new names must not shadow or collide with anything already in scope. Inside notify there are other locals such as `title`, `text`, `pi`, `value`, `color`, `progress`, `light`, `pattern`, `ja`, `vis` and `b`. None of them is named `builder` or `notificationManager`. I should still confirm that the class has no field called `builder` or `notificationManager`, because a local with that name would silently shadow it. Every use of the old names has to be updated, including the setContentIntent call and the final notify call that passes `builder.build()`. Otherwise the code will not compile, and the compiler will catch any use I miss.

Nothing outside this file refers to these locals, since they are method-scoped, and the @JavascriptInterface method signatures stay the same. JavaScript callers are therefore unaffected and no other code needs to change.

There is no new behaviour to test, so what matters is that existing behaviour is unchanged. A useful check posts a notification with a representative set of options, for example title, text, autoCancel, color, progress, vibrate and visibility. It then confirms that the posted notification carries those values under the expected id, that cancel(id) removes it, and that cancelAll clears everything. A successful build plus that check is enough for a change of this kind.